The base class for live-stream activities in com.ralvozo.koolive.live.activity is called Activity2. The name says nothing about what the class is, so code that uses it is harder to read. I want the class to have a descriptive name, and every place that references it should use that name consistently.

Activity2 is the common parent of ProductActivity and LotteryActivity. It appears in bounds such as ThemedInfoCardLayout<T extends Activity2 & Schedule> and ActivityInfoView2<T extends Activity2>. It also appears in RunningActivityFilter's cast, in the ArrayList<Activity2> that ScheduleRequest builds, and in ScheduleResult's items parameter. The "2" suffix is unclear, and I would rather not keep it. I'm renaming it to LiveActivity to match the package and its neighbours, LiveActivityViewModel among them. I considered a typealias or a thin subclass to ease the move, but a plain rename avoids two names for one concept. No behaviour changes: filtering still keeps only RUNNING entries, and items are still built by type name.

Every import, generic bound and cast has to follow. That includes the nested ActivityType reference in LotteryActivity's import and the Javadoc in ThemedInfoCardLayout. Other callers not touched here probably exist and still need a look, Kotlin files included. No new test is needed, since a clean compile shows no code reference was missed, though not comments such as Javadoc, and existing tests should pass unchanged.